The start command can't follow an app that picks a picture from the gallery or takes one with the camera. Those intents go to "the system" and nothing answers them. The seeded media provider also lists only whole tables, so a picture's own address, such as content://media/external/images/media/ID, returns nothing. I want the device's gallery and camera to answer with a seeded picture, chosen by name or the first by default, and that address to resolve, so the flows can be run and screenshotted.

Today `query` in SeedMediaProvider returns rows only when the path has exactly three segments and the third is "media". It picks IMAGES for "images" and VIDEOS for "video", and any other table comes back empty. A single-item address like .../images/media/5 has four segments, so it gets an empty cursor. An app that receives a picked URI and queries it for `_data` or `_display_name` would then find nothing. I'll widen the check to three or four segments. When there is a fourth segment, I keep only the rows whose `_id`, compared as a string, equals it. An unknown id gives an empty cursor, which is what a real provider does for a missing row.

The device steps need two small helpers. One returns the address of the picture with a given display name, or the first picture when no name is given, and null when nothing matches. The gallery answers a pick with that address. The other maps an address back to the picture's `_data` file, so the camera can write that file to the app's EXTRA_OUTPUT. I match on the last path segment, the same way the query does. A test should cover three things: a four-segment query returns exactly the one seeded row, an unknown id returns none, and a name with no match yields null, so the step reports the pick as cancelled.